Across the Bluetooth setting screens, every access to the view binding casts `this.binding` back to the screen's own binding type, even though the activity is already declared with that binding as its type argument. This makes the code noisy and harder to read. Remove the redundant casts while keeping behaviour exactly as it is.

OgbtSettingActivity extends BaseBluetoothActivity<OgbtSetting…>, but it still writes `((OgbtSettingBinding) this.binding)` in several places: in initData for the refresh listener and finishRefresh, in the title setup, and in initViews for the recyclerView. The casts probably exist because `binding` was once treated as a raw or base type. If the base class's `binding` field is typed by the generic parameter, the cast is a no-op. I still need to check that the field really is declared with that type parameter. Otherwise the plain field accesses won't compile.

I'll drop the casts rather than add a typed getter to each activity. The generic already carries the type, so a per-class accessor would only duplicate it. Behaviour should not change. The refresh lambda still calls startScan(true) and then finishRefresh. Title setting still returns early when the name is null or empty. The checkNotNullExpressionValue call on recyclerView stays as it is. The same cleanup applies to PmSettingActivity, OgbtBatterySettingActivity, EsSettingActivity, EsThirdSettingActivity, PmThirdSettingActivity and others. The build compiling is the main check. A smoke test should confirm that pull-to-refresh and title display still work.